Back-key handling on `BottomItemDialog` is inconsistent. Each listener has to write its own handling, and the two screens shown call differently named helper methods for the same thing. Pressing back on these bottom dialogs should just close the dialog, the same way everywhere, with no per-screen special handling.

Right now `OnBottomItemClickListener` declares `onKeyBackClick` as abstract, so every anonymous listener must implement it. `SVideoEditorActivity` routes it to `BottomItemDialogHelper.handleKeyBackClick(this, dialog)`. `RepairToolsActivity` routes it to `BottomItemDialogHelper.handleKeyBack(this, dialog)`. Those are two names for what is meant to be one behaviour. I still need to look at what each helper method actually does. As I understand it, the dialog is already dismissed by the time the back key reaches the listener, so there is nothing left to do.

Renaming one of the helper methods would only patch the mismatch. I'd rather make `onKeyBackClick` a default no-op on the interface and document that the dialog is already dismissed. The two listeners then call the interface's super explicitly, which keeps the intent visible at each call site. Existing implementers that override it still compile. Default interface methods need Java 8 language support, so the build settings need a check. I should also search for other uses of `BottomItemDialogHelper` before removing those imports or the class. A test should confirm that pressing back while either dialog is open closes it and does not finish the activity or trigger any item action.